The item registration suppliers for the Neptune shovel and many other tools wrap their builder chains in explicit casts to Item. These casts add nothing: the chains already produce Items. They clutter the code and hide the chain of name, registry name and tab calls. I want them gone throughout the item classes, with each item registered exactly as before.

In initElements, the Neptune shovel supplier builds an anonymous ItemSpade on the NEPTUNE_SHOVEL material. It calls func_77655_b and setRegistryName on that object inside the parentheses, casts the result to Item, and calls func_77637_a with the tab outside them. The cast only matters if one of those calls needs a static type the chain does not already give. ItemSpade is an Item, and setRegistryName and the other setters probably already return Item, so it looks redundant. The same pattern, sometimes doubled as (Item)((Item)...), appears in the other item classes.

I'll drop the outer cast and its extra parentheses, leaving one continuous chain. The anonymous class body, the material arguments, "neptune_shovel" as both names, and the TabNewFantasyAetherAdditions tab all stay as they are. I could instead add a typed helper, but the chain alone is clear enough. The code has to compile with func_77637_a still reachable on the result of setRegistryName, which is worth confirming. Once the casts are gone, the Item import may become unused and still needs a look. A test should check that every affected item keeps its registry name, unlocalized name and creative tab.